UserDataReader still depends on the project's own datastore read helper and request-dispatch task type to read and update user data. Reads should work with the standard flow API alone. Update requests that this reader cannot serve should fail loudly, saying which request number was asked for. Today they pass silently into a generic dispatch path that the reader should no longer need.

Today, types 0, 1 and 6 read editCount, totalImagesSaved and ratingCompleted from the datastore flow through the readFirst helper. Type 9 logs a debug entry, then runs execute(RequestTask(2, null, 8)). On any exception it logs an error and rethrows. Every other type runs execute with the type number, shifted down by one when it is 6 or more. Reading only needs the first emission, so kotlinx.coroutines.flow.first does the same job as readFirst without the helper. That lets me drop the readFirst and RequestTask imports.

For updates, I could route them somewhere new, but this reader has no real update target. So I throw IllegalArgumentException naming the computed request number. Type 9 keeps its try/catch. The throw sits inside it, so the debug log, the error log and the rethrow all still happen, and the message names request 8. Callers of execute, and any other users of readFirst or RequestTask, probably need a look. Tests should check:
- the three reads return the first emitted value;
- type 9 logs and throws the "request 8" message;
- types above 6 report type minus one;
- types below 6 report the type unchanged.